Changing "单词行左侧显示" to 标记次数 in 单词行设置 (personal centre → 设置) does not show on the main word list right away when the user comes back to it. Rows that are already drawn keep their old look until something rebinds them. Users expect the list to reflect the new row setting as soon as they return, and the same goes for the font size. The list-marking journey test should exercise this real path through the settings screens. At present it only writes the stored preference directly, so it never catches the stale rows.

Today ListActivity.onResume runs updateOffset and, when a user is stored, reloads the words. Nothing there tells the adapter to rebind the visible rows, so a row setting changed on another screen only shows once rows happen to rebind. The marking test hides this. It sets AppConfigProvider.appConfig.sortType to NumberOfMarkers by hand, and its own comment admits that only "the rows that rebind show counts". I want onResume to call studyAdapter.notifyDataSetChanged() before the coroutine starts, so that 单词行设置 and 字体大小 both apply as soon as the list is in front again. I prefer this to waiting for the reload, because the reload depends on a stored user and an IO read.

For the test, I walk the user's path. I tap iv_profile, then ib_setting in PersonalCenterActivity, then tap the word-line-setting label in SettingActivity, then rb_number_of_markers in ItemClickSettingActivity. That means importing SettingActivity and ItemClickSettingActivity and dropping the AppPreference and AppConfigProvider imports. Journey needs a way to bring the list back to the front like a device does. I will keep each activity's ActivityController and add back(), which runs pause, stop, restart and resume on it and then idles. A shared adapter(list) helper is also useful, and meanings can reuse it.

The test should pin down that right after back(list), row 0's tv_marker_count is shown, which proves the rebind happens on resume. There is one edge case. The words reload on the way back, and a mark made before the new list arrives would be drawn over by it. So I record the first vocabulary object before going back. Then I await until adapter(list).vocabularies.first() is a different instance, and only after that do I tap bt_unfamiliar.